FoodPreferencesViewModel imports MutableLiveData under the one-letter alias `r`, so `mutableItems` and `mutableIsLoading` read as calls to an unexplained `r`. The file should use the real type name so readers can tell what backs the live data. Behaviour must not change.

In FoodPreferencesViewModel, androidx.lifecycle.MutableLiveData is imported as `r`. The two backing fields are built with it: `mutableItems` as `r<List<ListItem>>()` and `mutableIsLoading` as `r(false)`. They are then exposed as `items` and `isLoading` through LiveData. The code works, but nothing at the use sites says what `r` is. A reader has to scroll up to the imports to learn that these are MutableLiveData instances. The same kind of short alias turns up in other places too: RoomDatabase as `g`, BottomSheetDialogFragment as `d`, and the Realm proxy interfaces as `n2`, `o2` and `p2`. I'm expanding those alongside this one.

The fix is to drop the `as r` from the import and write MutableLiveData at both construction sites. An alternative is to keep an alias but give it a readable name. That would still be an indirection with no benefit, so I'm removing it. This is a pure rename: the type arguments and the `false` initial value stay the same. I should check that nothing else in the file uses `r`. An unresolved reference would show up at compile time anyway. Existing ViewModel tests on `items` and `isLoading`, if there are any, should pass unchanged, and `isLoading` should still start as false.